Importing a CMLS station file aborts with "The historical rainfall data isn't in the same file as the historical temperature data" whenever a nonzero tenth field differs from the ninth. Such files should import instead of being rejected outright, because past rainfall kept in a separate file is valid.

In the station import loop of CMLSIO, after reading the wind value, the code reads netStationS and netPastResS. Before it reads the remaining tokens, it checks them: if netPastResS is not "0" and differs from netStationS, it shows an error dialog and returns, which halts the whole import at that line. That rule assumes historical rainfall always sits in the same file as historical temperature. Records that point past rainfall at a different file therefore stop the import even though the rest of the line is well formed. I plan to drop the check completely and not turn it into a warning, since a warning would still treat a valid layout as suspect. Parsing continues with netFutureResS, hisFutureResS, typeS and zipCode exactly as before.

How netPastResS gets resolved later, and whether lookup assumes it equals the station file, still needs a look. A test should import a file whose tenth field is nonzero and differs from the ninth, then assert that no error dialog appears and that the station is imported.